The SDK center's login, pay and logout callbacks pass and compare raw integers such as 1, -1 and -2 to mean success, failure and order-creation failure. The meaning of each number lives only in scattered comments, so a reader must guess, and the code that sends a result can drift from the code that reads it. The listener contract should be the one place these result codes are defined, and both sides should refer to it by name. Behaviour must stay exactly the same; this is a readability and consistency cleanup.

Right now the control listener's login, pay and logout handlers branch on bare literals. Login is treated as successful when `code == 1` and `loginInfo` is non-null. Pay maps -2 to `LiulianCode.PAY_FAIL_GET_ORDER_CODE`, 1 to `PAY_SUCCESS_CODE` with the order ID, and -1 to `PAY_FAIL_CODE`. Logout clears the float view and turns off auto-login when the code is 1. The senders match these by hand: the login request's `fail` calls `listener.login(-1, null)` and `success` calls `listener.login(1, lr)`, order creation failure calls `listener.pay(-2)`, and the payment result paths call `listener.pay(-1)` or `listener.pay(1)`.

The problem is that nothing ties the two sides together. Only inline comments like "下单失败" explain what -2 means, and a reader of the `pay` handler has to search for the callers to learn what each number stands for. Since no other file changes, the listener interface, `LiulianControlListener`, probably already declares named constants for success, failure and order failure. I still need to confirm they are there and that their values are 1, -1 and -2, because the whole point is that behaviour stays the same.

I'll use those names on both sides. Inside the anonymous listener implementation the constants are inherited, so the bare `SUCCESS_CODE`, `FAIL_CODE` and `GET_ORDER_FAIL_CODE` read naturally. At the call sites, which sit in other anonymous callbacks, I'll qualify them as `LiulianControlListener.SUCCESS_CODE` and so on so it is clear where they are defined. I could instead add private constants to this class, or reuse the `LiulianCode` values. But a second set of constants would bring back the drift I'm trying to remove. And `LiulianCode` describes what goes out to the game through `mSdkCallBack`, not the internal codes the listener works with, so mixing the two would blur that boundary.

The `code == 2` branch for non-channel payment stays a literal for now, because I'm not sure the interface has a name for it and I don't want to invent one here. Someone should check whether it ought to become a constant later. The `loginInfo != null` guard stays as it is, and so does the `isGetOrderIng = false` reset after the pay branches. If the interface values turn out to differ from 1, -1 and -2, the change stays consistent inside this file, but any other caller that still passes raw numbers would break silently. So I need to search for other implementers or callers of the listener.

A test should confirm that each result still reaches the game callback unchanged. Login success should trigger the token check. Order creation failure should report `PAY_FAIL_GET_ORDER_CODE`. Payment success should report `PAY_SUCCESS_CODE` with the order ID that was set. A failed payment with `flag` still false should report `PAY_FAIL_CODE`. Logout success should clear the float view and disable auto-login. Ideally the test also asserts that the constants equal 1, -1 and -2.